Several usage tests build SWIG int and int64 arrays by hand, allocating them and calling setitem in a loop each time. The same boilerplate is repeated across test classes, which makes the tests noisy and harder to read. These arrays should be buildable from literal values in one expression, the way float arrays already are.

The shared test helper class already has a varargs `floats` helper that fills a floatArray. Int and int64 arrays have no helper, so tests fill them by hand. HeapsTest fills an int64Array for addn_with_ids and an intArray for the int heap. TransformsTest fills a two-element intArray for the RemapDimensionsTransform map. OnDiskInvertedListsTest keeps its own `ids` builder for int64Array. I'll add `ints(int...)` and `ids(long...)` next to `floats`, with the same loop shape, so each array is sized to exactly the values passed.

The OnDiskInvertedListsTest copy of `ids` moves here, and that test imports it statically, so its `add` calls still resolve. Its `codes` helper stays where it is because it is specific to that test. TransformsTest then no longer needs its intArray import. The HeapsTest call sites should pass the same values as before. One difference: the hand-built arrays there were sized from NH, and the new ones are sized to the values given. The existing assertions should show whether behaviour stayed the same.